A resource request whose id value is empty or missing currently fails inside `decodeResourceId` when it reads the flag character, instead of being rejected cleanly. Such requests should be treated like any other rejected id and answered with a 400 response, not an unhandled error.

Right now `decodeResourceId` assumes the value holds at least the flag. It calls `substringFrom(value, 1)` and then `charAt(value, 0)` against `PLAIN_FLAG`, so a null or empty string probably throws from one of those helpers before any decoding happens. The comment even states the precondition instead of enforcing it. I'd rather make the method total: return null for a null or empty value, and document that a value without the flag yields null. That keeps the rejection decision in one place and avoids relying on every caller to check first.

The caller then has to cope with a null id. `ResourceEntry.parseAll` already signals rejection by returning null, and the handler turns that into `setStatusCode(400)`. So I short-circuit: when `id` is null I skip `parseAll` and treat `entries` as null, reusing the existing 400 path. I don't pass null into `parseAll`, because whether it tolerates null still needs a look. Tests should check that `decodeResourceId` returns null for null and "" and still decodes a single-character value. They should also check that a request with an empty id gets a 400.